The question module's link services are covered by tests for file links and navigation links, but nothing checks the links between a question and its knowledge points, or between a question and third-party knowledge items. Those links drive queries such as finding the questions tied to a knowledge code by source type, or finding the objective questions for a code. Regressions there would go unnoticed. I want tests that pin their real behaviour against the test database: adding, listing, paging, filtering, updating and deleting links, and resolving third-party knowledge names.

The existing test class already wires the file-link and navigation-link services under SpringRunner and exercises them against the test context. The knowledge-link service and the third-party knowledge-link service have no test. I plan to put both in the same class because they are the same kind of question-to-something relation. I will autowire the knowledge-link service through its interface, the third-party link service, the question service, and a DataSource.

For knowledge links, the queries filter on properties of the question, such as source type and base type. So each link needs a real question behind it. I will write a small helper that builds a question through the static question helper in the question service test, sets sourceType and baseType, saves it, and attaches the given knowledge codes. That helper must be reachable from this class, so I need to check its visibility. Going through the question service, rather than inserting rows by hand, keeps the test honest about how questions are really stored.

The fixture has four questions that all carry K1. One is a radio question with source 1, and it also gets an empty code and a whitespace-only code. One is a multiple-choice question with source 2. One is a subjective question with source 1, which also has K2. The last is a radio question with source 3. I expect the radio question to end up with only one link, which pins that blank codes are dropped. Listing by K1 should return four rows, and page 2 with size 3 should hold one. Adding the subjective question's id as a filter should narrow the result to one row. The source-type query should return the questions in insertion order: radio and subjective for source 1, and all three for sources 1 and 2. An empty source array should return nothing rather than every question. The objective-common query should return only the radio and multiple-choice questions, probably because it keeps objective base types within certain sources. The source-3 question shows it does not accept every objective question.

The test then deletes. It deletes by question id, then deletes a single link and expects a count of 1. After that, the source query should return only the radio question. The last step updates the remaining link's code to K3; it should report 1, and the question should then be found under K3.

No service writes the third-party knowledge table, so I will insert three rows (force, mass, heat) with a JdbcTemplate on the injected DataSource. I need to check that this table exists in the test schema. Three links go on question 1: ids 21, 22 and 21 again, with type 1. Paging by example with page 2 and size 2 should give one row, and the raw link list should hold all three. The resolved knowledge names, sorted, should be exactly force and mass. That pins both the join and the de-duplication of the repeated id, and shows the unlinked heat is left out. A question with no links should resolve to an empty list. Delete by question id should return true the first time and false the second.

Since the class is transactional, each test probably rolls back, so the hard-coded ids and the fixture do not leak between tests. I will also update the runnable example class to show the same two services in use, so the demo and the tests stay in step.